FrontCameraLayer no longer builds after the GL helper classes move. Its filter chain and frame buffer setup still use the old filter package and the old frame buffer type, along with a byte-argument options constructor. It should build and render against the current GL classes, the same way the other layers now do.

FrontCameraLayer imports FilterOptions and GlFilterChain from com.lansosdk.box.filter. In initLayer it builds the chain with new FilterOptions((byte) 0) and allocates a FrameBuffer2 of originalWidth by originalHeight as textureTarget. The sibling layers have moved to the com.lansosdk.box.gles package and to FrameBuffer3. RearCameraLayer, CutVideoLayer, StillImageLayer and CameraPreviewLayer2 all make the same switch, and CutVideoLayer and StillImageLayer already call the no-argument FilterOptions constructor. So this file is probably one of the remaining places still tied to the old API. I'll follow the rear camera layer: swap the imports, type textureTarget as FrameBuffer3, and call new FilterOptions().

I'm not adding a shim that keeps the byte constructor or FrameBuffer2 alive. That would split the code base across two GL helper sets. The openSurface ordering and the rendererLock block stay as they are. I still need to check the rest of this file for old-API calls like draw with GlRenderMode.NORMAL or GlWrapper. Those have new names in the sibling layers (drawFrame, GlRenderMode.TEXTURE_2D, GlUtils), but this class may not use any of them. A quick test should check that the layer initialises and that the frame buffer matches the original size.